The web client activity, like several report and scanner screens, is hard to read. It casts the result of findViewById even though that call is generic. In the file chooser code, locals have meaningless names such as intent2 and data2, so the path from the picked image to the WebView callback is hard to follow. I'd like these screens cleaned up so the code says what it does: no needless casts, and descriptive local names. Behaviour must stay exactly the same, including how the chosen image's Uri or file path goes back to the page.

In WebClientActivity the WebView is fetched with an explicit (WebView) cast on findViewById. The generic signature already infers the type from the assignment, so the cast adds only noise. In openFileChooser, the chooser intent is named intent2, although no other intent sits in that scope. In onActivityResult the picked Uri is called data2, right next to the Intent parameter data. That makes lines like "data2 = data.getData()" easy to misread. I rename intent2 to intent and data2 to pickedUri, and drop the cast. These changes are purely lexical and the control flow stays exactly as it is. If the result is OK and data is non-null, the Uri is read. A content scheme is resolved through the MediaStore DATA column. Otherwise the flow uses getPath(). The callback receives either the parsed file path or the raw Uri, and filePathCallback is cleared afterwards.

I could have gone further and restructured the odd branch that sets filePath to null, prints it, and then overwrites it. I could also have removed the System.out calls. I leave both alone on purpose. The aim is a rename-and-tidy pass with no change in behaviour, and mixing in logic changes would make it harder to review. The same pattern applies to the sibling screens: ReportBigImageActivity, ReportAssayActivity and its adapter, ReportImageActivity, BarCodeActivity and ReportSearchFragment. In those I drop findViewById casts and remove throwaway locals such as type1 and the fragment/on copies. I keep the casts that still matter, such as the LinearLayout and ViewGroup casts on inflate results.

The casts can only be dropped if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. That needs a check in the build config. A test should pin down the file-chooser result: a content Uri resolves to its stored path, a non-content Uri passes through getPath, and a cancelled or empty result sends null to the callback.